Purchase events, like the other product events, send wrong data. A product that lacks a custom key some earlier product had shifts that key's values onto the wrong products. The JSON payload goes into the query string raw, so a product name or URL containing '&', '+' or spaces corrupts the request. Each value should stay with its product, and the payload should arrive intact.

Today the purchase model builds one list per custom key from each product's custom data. A product with custom data appends a value only for the keys it has. So a key it lacks (say "color" when the product has only "size") gets no entry, and that list ends up shorter than the product arrays. Later values then line up with the wrong products. Products without custom data already get "" for every known key. To match that, after handling a product's own keys I'll pad every list in listMap whose size is still at most i with "". This is the same fix the cart and cart-abandon models need. A key first seen on a later product probably still lacks leading blanks, and that needs a look.

makeParamString appends getData() straight after "&data=", so an '&' inside the JSON splits the parameter. I'll wrap it in Uri.encode, just as the base class does for system and userId. A test should send products with mismatched custom keys and names or URLs containing '&'. It should then check that the decoded data holds aligned arrays and the URL intact.